The editor's bottom bar has image, decor and dynamic-shape buttons, and nothing checks that each one opens its own picker. A mix-up could send a user to the wrong screen without anyone noticing. Each button needs a check that it leads to the right place.

The editor test class already opens a sample document through open(sample()) and uses settle() to let pending work finish. I want one test that presses each bottom-bar button in turn and checks where it lands. The image button should show ImageTypeFragment with the FOR_STICKER argument set to true, because images picked from the bar become stickers. The decor button should show StickerCollectionFragment. The dynamic-shape button opens no fragment. It adds a sticker directly, so the check there is that the board's selected sticker view is a StickerDrawableView.

I expect the sticker count to be 3 after this sequence. That number probably depends on how many stickers sample() already holds, and I still need to confirm it. Running the steps in order also shows that switching from one picker to the next works. Only the test file changes.